In LayMine, the background load of the video list follows the same UI-thread steps twice: once on success and again inside the catch. Either way the list should be refreshed and the loading dialog closed. Keeping one copy keeps the two paths from drifting apart.

Right now, when requestUrl is non-empty, the worker calls loadVideos() into videoList. It then posts a Runnable through runOnUiThread that calls refreshAdapter() and both dismiss() and cancel() on loadingDialog. The catch block posts an identical Runnable after printing the stack trace. The two copies match today, but that is fragile. In FriendsVideoList the failure copy had already lost its cancel() call. I'd rather pull the post out below the try/catch so it runs once whatever happens. I'll add a comment saying a failed load still builds the list and closes the dialog.

I'm keeping the existing guard, so nothing is posted when requestUrl is null or empty. On failure, videoList may keep an earlier value, and refreshAdapter() still runs with it, as it does today. FriendsVideoList, MineExhibitionActivity and MineDianBoActivity get the same treatment. A test should throw from loadVideos() and check that the adapter still refreshes and the dialog closes.